When a file or admin message fails to send, the failed copy built in MessageTask is made from only the channel URL, message text and options. Everything else on the original message is lost. The failed message should be a full copy of the original, so retries and the UI see the same message.

Right now the failure path in MessageTask checks whether arg1 is a FileMessage or an AdminMessage. It builds a new instance through the three-argument constructor (getChannelUrl(), getMessage(), getOptions()) and then copies metadata over by hand with putAll. The comment already admits that the constructor takes only those three values. Any other field on the message is therefore dropped from the failed copy. I want both branches to use one shared copy helper that takes a BaseMessage. That removes the duplicated, type-specific constructor calls. Writing more setter calls in each branch would be the alternative, but it would keep missing fields as the classes grow.

The helper lives in DataUtils and still has to be written so that it keeps the concrete subtype, since callers assign its result to failedMessage and then call metadata.putAll on it. I keep the metadata putAll for now. It probably becomes redundant once the helper copies metadata itself, but it is harmless. The else branch that logs a warning for other message types stays as it is. A test should check that a failed FileMessage or AdminMessage is the same type as the original and keeps the original's channel URL, text, options, metadata and other fields.